The gate visit-registration test ends once the form saves and the gate returns to its visit list. That leaves two things unchecked. First, nobody confirms that a newly registered visit reaches the resident's waiting list, or that the resident's approval reaches the visit's authorization status. Second, nobody confirms that the authorization step on the new-visitor form refuses to start until a visit type is chosen. Both should be covered so that regressions in the gate-to-resident flow, or in that guard, are caught.

The current registration test fills the new-visitor form and checks the stored visit, including that facilityvisittypeid is "VT1". It then waits for the gate to show VisitListFragment again. Nothing follows the visit to the resident. I want to extend the test so a resident opens My Visitors through the MyVisitorsTest helpers and waits on MyWaitingVisitorsFragment's lstVisitors until the visitor's name shows up. The resident then presses btnApprove on that row, and the test waits until the backend record for that visitid has authorizationstatus "AUTHORIZED".

The waiting list may hold other rows, such as the seeded "Ramesh Courier", so I can't take child 0. I need to pick the row by its tvVisitorName. RecyclerView children exist only after layout, so I'll use GateVisitsTest.row to get a laid-out row at each index. I'm also adding a names() helper in MyVisitorsTest and switching that test's own checks to it, which makes them robust in the same way.

The second test covers the guard. After granting CALL_PHONE and RECORD_AUDIO, the manager opens gate 1, taps btnAdd, and taps ivAuthorization on NewVisitorFragment without choosing a type. The test should check the exact toast text, "Please select visit type before authorization! ", including its trailing space. It should then drain every started intent and assert that none targets VisitAuthorizationActivity. The permissions are granted up front so the only thing that can block the launch is the guard, not a permission prompt.